After signing in with a password, the app holds no JWT for the user. Calls that need one go out without it, get refused, and only then does the client fetch a JWT and try again. This shows in the coupons and customer-support flows. Anything that reads the JWT directly from the session probably gets nothing at first. That likely includes a LINK banner, which should open its page with the user's token, and the home-screen alert for a Prime member whose subscription is about to expire, since that expiry comes from the JWT's claims. Password sign-in should leave the user's JWT in the session straight away, so these all work from the first use.

Today the password sign-in ends in `LoadUserUseCase`. It fetches the current customer with the access token, saves the user, updates Braze and Adjust, and reports success. It never stores a JWT. The browse-menu coupons test says this outright: the password sign-in caches no JWT, so the coupons request is refused and the app fetches a JWT with the access token and asks again. The support test expects the same 401-then-retry pattern. That recovery only helps calls that go through the retrying client. A LINK banner builds its URL from whatever JWT the session already holds. The Prime expiry alert depends on claims carried inside the JWT. Both probably come up empty after a password sign-in.

The fix is to fetch the JWT as part of loading the user. The 401 retry path stays as a fallback, but sign-in should not rely on it. `AuthApiService` needs a `getJwtToken` call on `v2/auth/jwt/token` that takes the same bearer access token. Inside `LoadUserUseCase`, right after `session.saveUser`, I call it and pass the body to `session.saveJwtToken`. The order matters. The Prime expiry claims are meant to end up in the user that was just saved, so the JWT has to be saved after the user, not before. If the response has no body, I skip the save and sign-in still succeeds. The old retry path then covers later requests.

The existing tests have to change with it. The coupons comment should now say the request carries the JWT that sign-in cached. The auth-screen test should check that the stored JWT belongs to the signed-in user, not just that it starts with "jwt-". The support test should assert that the Authorization header belongs to that user, and drop the assertions about the 401 and the token endpoint. The Prime invoice test and the Pik shop entry test should check the same: the invoice request and the shop's auth request should carry the host user's JWT.

In this file I want two new tests. The first adds a LINK banner for an offers page, signs in, taps the banner, and waits for the banner web view. It then reads the URL from the route arguments, strips the page prefix and `?token=`, and asserts through `AuthRoutes.jwtUser` that the token belongs to the user `signIn()` returned. The second sets up a monthly Prime subscription (30 days) that started 27 days ago and marks it paid. After sign-in, it expects home to show "Prime expiration message". That pins down that the expiry claims reach the saved user without any extra request.